The background scan that matches MP3 files in the download folder to stored Download records reaches the database through short, unclear method names (z, c, a, b) rather than Realm's named calls. This makes it hard to read and maintain and hard to check against the library. It should use the ordinary Realm calls and behave exactly as it does now.

Today doInBackground opens a Realm and lists the download directory. For each file it strips ".mp3" to get a share id and looks up the first Download whose song.share_id equals that id. If the record exists and getDownloadStatus() is not 1, it runs a transaction that sets the file path to directory + shareId + ".mp3", along with the other field updates inside that block. Every step goes through names like Realm.z(), realm.c(...), a(...) and b(), and nothing tells a reader what they do. I map each one to its named equivalent: getDefaultInstance, where, equalTo, findFirst and executeTransaction. I change nothing else, so the lookup and the status check keep their meaning.

DataUtils.registerDownload uses the same lookup, and MusicRepository, DownloadManager2, Artist and StatsSyncTask have the same kind of calls. They all need the same renaming so the whole project uses one vocabulary. The Realm.getDefaultInstance().close() at the end of each loop pass opens an instance just to close it, so I want to look at how instances are opened and closed in this loop. A test should pin down three cases. A matching file whose record's status is not 1 gets its file path set. A record with status 1 is left untouched. A file with no matching record changes nothing.